OnApplicationPostCreateAction and a set of similar one-argument callbacks implement an unclearly named interface and call unclearly named helpers for the null check and the return value. They should use the standard Kotlin function type, null-check helper and unit value, which makes them readable and able to interoperate with ordinary Kotlin lambda consumers.

Right now invoke casts its argument to onApplicationPostCreate, which throws ClassCastException for a value of another type. It passes the result to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty name and returns getConsumedvolatile.INSTANCE. The class implements FlowKt__CollectKt. By their shape these names probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but what they are is unclear from the names. I plan to switch to the kotlin types directly rather than keep the local aliases. That way callers that expect a Function1 can take these objects as they are.

The cast stays exactly where it is, so the ClassCastException behaviour and its comment still hold. The null check keeps the empty parameter name. The same swap applies to StringCallback, MarkerAction, ChunkValidator, HttpStatusCodeRange and the other one-argument callbacks. In HttpStatusCodeRange the @Override annotation still names o.FlowKt__CollectKt in its comment, which needs a look. Any code that stores these objects as FlowKt__CollectKt or compares results with getConsumedvolatile.INSTANCE also needs checking. A test should pin down three things: invoke returns Unit.INSTANCE for a valid argument, it throws ClassCastException for the wrong type, and it still null-checks a null argument.